When the distraction barrier is drawn over another app (the overlay path, with permission to draw over other apps) and the user confirms the emergency exit, the focus lock is released and the barrier disarms, but the focus session keeps running in the app. The in-app barrier's emergency exit already ends the session. The overlay one should end it the same way, so the two paths behave alike. There should also be a test that covers the overlay case.

Today confirmEmergencyExit in DistractionBarrierManager calls BlockerBridgeManager.releaseFocusLock and setShieldActive(false), and nothing else. The session state lives in the StudyDataSync view model, and the manager is a singleton with no reference to it. So when the exit is confirmed on the overlay window, the timer goes on running. When the app shows the barrier itself, the view model handles the exit directly, which is why only the overlay path falls short. I don't want the manager to hold the view model. Instead it will publish the event: a MutableSharedFlow of DistractionBlockEvent exposed as a read-only SharedFlow, which StudyDataSync collects in viewModelScope, calling exitFocusEarly() and then dismissInterception() on each event. A StateFlow is the wrong fit, because a one-shot event shouldn't be replayed or merged with an equal earlier value. Giving the flow extraBufferCapacity of 1 lets tryEmit succeed from this non-suspending function. If no collector is subscribed, the event is dropped, which is acceptable because there is then no live view model session to end.

For the test, I'll make BlockedAppTest open with an overridable overlay flag that feeds ShadowSettings.setCanDrawOverlays, and add OverlayBarrierTest with the flag set to true. Both runs should end with the play/pause button showing "Start" again after the emergency exit, whichever way the barrier was drawn.